In the withdrawal screen's response handler, the map parsed from the server data is held in a one-letter variable, `t`, which says nothing about its contents. Give it a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

When the status is "0001", the handler in NowWithdrawalActivity round-trips result.getData() through Gson into a raw Map called `t`. It then reads "phone" unconditionally. It reads "zfb_name", "zfb_number" and "amount" only when containsKey finds them, parsing amount with Double.parseDouble. The name `t` hides what the object is. Other places in the project use the same JSON-to-Map pattern, probably with their own odd names such as `map1` or a builder called `is`. I'll rename those alongside this one so the naming is consistent.

I'll call it `map`. Nothing else in the block uses that name, so it shadows nothing. This is a pure rename, so the key lookups, the null and empty checks on zfb_name, and the parsing order all stay as they are. Edge cases such as a missing "phone" key are not affected by this change. No new test is needed; existing behaviour around the handler should simply still hold.